The loco import screen's library downloads fail on macOS and Linux. It looks for downloaded files under a path with a hard-coded Windows backslash, so the existence check fails and the roster zip or picture is never found, even after it downloads. Importing a loco by number, from the library tree, and showing its picture should work on every platform.

In UIImport, three places build the local path of a downloaded file by joining tempDir, a literal backslash, and the file name: the library-tree import, the import by YC number (Roster-YC + number + .zip), and the picture preview passed to yci.getByNameAndSize. The download utility saves the file into saveDir under the last segment of the URL, so on Windows the paths match. On a non-Windows system the backslash is an ordinary character in the file name. The code then deletes and checks a file that does not exist, so f.exists() is false after the download and the import or image load is skipped.

The fix is to use File.separator, which matches how the library-index loader now joins tempDir and Library.txt. Using new File(tempDir, ycFile) would also work, but the picture call needs the same path as a string, so keeping the concatenation keeps the two in step. A test should download Roster-YC101.zip into the temp folder and check that the import produces the expected loco in the roster. The picture path should probably also be checked on a non-Windows run.